The albums screen fragment does not build against the AndroidX libraries the app uses. It calls and overrides members that those classes do not have under these names: `e()`, `r()`, `N1`, `E1`, `j(...)` on the RecyclerView, and `SearchView.l` with methods `a`, `b` and `L()`. It also imports `Album` from a package the app no longer uses, and calls a music-helper method by an old name.

The fragment should compile against the real Fragment, SearchView and RecyclerView APIs and keep its behaviour:
- albums load lazily when the tab becomes visible,
- typing in search filters the list,
- tapping an album hands the position to the helper,
- the empty state offers the downloads screen.

Today the fragment is written against names I can't resolve. It guards work with `e() != null` and uses `e()` as a Context for the content resolver, the adapter, intents, the grid layout manager and the API helper. It calls `r()` to get a system service and overrides `N1(boolean)` for its lazy-load hook. It calls `E1(true)` at the end of `onCreateView`, and registers the touch listener with `albumList.j(...)`. The search listener is a `SearchView.l` with methods `b` and `a`, and it checks `searchView.L()`. None of this compiles against androidx, and even a shim would not receive framework callbacks.

The cause is simply that these names are unclear. The intent is readable from usage, so I map each one to the standard member. `e()` becomes `getActivity()` and `r()` becomes `getContext()`. `N1` becomes `setUserVisibleHint`, with the super call renamed to match. `E1` becomes `setHasOptionsMenu` and `j` becomes `addOnItemTouchListener`. On the search side, `SearchView.l` becomes `OnQueryTextListener`: `b` is `onQueryTextSubmit`, returning false, and `a` is `onQueryTextChange`, which does the filtering. `L()` becomes `isIconified()`, so filtering runs only when the adapter exists and the search view is expanded.

The code itself suggests an alternative: keep the odd names and add small private helpers such as an `e()` that returns `getActivity()`. I reject that. An override named `N1` can never be invoked by the Fragment lifecycle, and `SearchView.l` is not a type I can implement. Renaming to the real API is the only way the visibility hook, the options menu and the query callbacks actually fire.

Two more references need fixing:
- `Album` should be imported from `app.item` rather than `app.model`. The sibling fragments (artists, latest, playlists) are moving their models the same way, so that package is probably where the classes now live. `ItemClickListener` stays in `app.interfaces`.
- The helper call `musicHelper.playAt(position, "")` becomes `handleItemClick(position, "")`. I should confirm the helper exposes that method with that signature and that it still starts playback at the tapped position. The comment above the listener mentions `playAt` and is worth revisiting. The artist, latest and playlist fragments need the same kind of renames, along with their own helper-method and state-field changes.

Behaviour should otherwise stay the same. The visibility hook still starts `LoadAlbumsTask` only when the hint is true, `albumList` is non-null and `loaded` is false, so a call before `onCreateView` does nothing. `onPostExecute` still updates views only if the activity is non-null. The empty view still clears old children before inflating, so repeated calls don't stack. I'm not adding a null guard around `getContext()` in the empty-state path; that is outside this change's scope.

A test should pin down the following:
- The fragment compiles and attaches.
- `setUserVisibleHint(true)` after view creation triggers exactly one load, and a second call after loading does not.
- Calling it before the view exists does not crash.
- Query text changes filter the adapter only while the search view is not iconified; submit returns false.
- A tap on a grid item reaches `handleItemClick` with the tapped position and an empty string.
- The options menu is enabled.
- The downloads button in the empty state launches `DownloadActivity`.